The buyer order list page still reports a page visit to the app/quantum-flow statistics, keyed yj_buyer_order with type 1. That visit should no longer be counted, while the configured click reporting on the page must keep working as it does today.

Today YJBuyerOrderListActivity overrides getPageRoute and returns YJStatisticsUtil.Page.INSTANCE.getBUYER_ORDER(). That route is probably what lets the base activity post the visit to app/quantum-flow. The simplest fix is to drop the override and let BaseActivityOld's default apply, which probably means no route and no visit report. I'd rather do that than return an empty route, because an empty value might still be posted or handled in a way I'd have to check. Once the override is gone, the YJStatisticsUtil import isn't used anywhere else in the activity, so it goes too. I still need to confirm the base default really skips the visit. The octopus flow should probably be untouched, but I'll check it doesn't depend on getPageRoute.

In StartJobsTest, pageVisitIsCountedAndAConfiguredClickIsReported becomes aConfiguredClickIsReported. The assertions on the last quantum-flow call's key and type go, and so does the now-unused List import. What the test still has to pin down is the part that hasn't changed. After opening the page and settling, the octopus pages.json config is fetched from the stub server, and the configured click is reported when the page is opened again.